Resumed downloads can end up corrupt. When a partial file already exists, the download asks for the remaining bytes. A server that ignores the range request sends the whole file, and the result is mixed with the old partial data. On top of that, the file is moved into its final place before its checksum is checked, so a bad file can overwrite a good one. Resuming should work correctly, and only verified files should replace the destination.

Right now the download code works out existingSize from the partial download file, sends a Range request, and writes the response into a RandomAccessFile opened in "rw" mode. It never checks whether the server honored the range. If the reply is a 200 carrying the full body, those bytes get written starting at the old offset, and the file ends up as part old prefix and part full file. Opening in "rw" mode also leaves any leftover tail in place when fewer bytes are written. Once the write finishes, the code moves downloadFile to destFile and only then checks the MD5. A mismatch therefore leaves a corrupt file at the destination, possibly replacing a good one.

My fix is to treat existingSize as valid only when the response code is 206. For any other code I reset it to 0, so the rest of the logic sees a full download. That also turns on the DigestInputStream path, which computes the checksum while the data streams in. Before writing, I call raf.setLength(existingSize), which drops stale bytes beyond the resume point and clears the file completely on a restart. Checking the status code is more reliable than reading Content-Range here.

Next, I verify before moving. For a partial download the checksum is computed from downloadFile, and for a full one it comes from the digest. If verification throws, I delete downloadFile so the next attempt starts clean and does not resume from bad data. A test should cover three cases: a server that answers a range request with a full 200 body, which must end with a correct file; a checksum mismatch, which must leave destFile untouched and the partial file gone; and a normal 206 resume.